The schedule list adapter's getView is confusing to read. One local, diaAnterior ("previous day"), holds the previous day's abbreviation in some branches and the following day's in others. A comment even has to warn readers about this. Each branch also builds a throwaway string before setting the text. The Sunday letter uses a bare 0, while the other weekdays use Calendar constants. I want this code clearer and consistent, with no change to what users see. Each schedule row must keep the same day-abbreviation placement, before or after the time range.

In getView, the day-row branch of the adapter sets holder.horario's text in four places. When the schedule is repeated, or the previous day is not active, it uses the following day's abbreviation from getDiaPosterior(dia) and appends it after horario.intervalo.getIntervalo(is_24h). In the other two cases, it uses the previous day's abbreviation from getDiaAnterior(dia) and puts it before the range. All four store the result in diaAnterior. Each then builds an intermediate string h with a space on the correct side and concatenates it. The name is wrong for half of its uses, and the comment in the repetido branch exists only to excuse that.

My fix is a rename to abreviacaoDia. That name describes what the variable always holds: a day's abbreviation, with no claim about which day. I also drop h and write the concatenation inline, placing the space between the abbreviation and the range in the same order as before. The comment can then say plainly that the following day's abbreviation goes after the range. I thought about splitting the variable into two, one for the previous day and one for the next. That adds a declaration for no real gain, because each branch assigns it once and uses it right away. A single neutral name fits how the code actually uses it.

In the weekday letters block, the Sunday call is getFirstLetter(mContext, 0). Every other day passes Calendar.X - 1. Calendar.SUNDAY is 1, so Calendar.SUNDAY - 1 is still 0 and the index does not change. Writing it that way just matches the pattern of the lines that follow. None of this changes behavior. The strings produced must be character-for-character identical, including the single space and which side it falls on. Related files get similar clarity renames of locals, and HorarioDao also swaps the order of the two list parameters in habilitarResolverDesabilitar and habilitarResolverExcluir, so this fits a wider cleanup. Any callers affected by changes there probably still need a look, but this adapter has no dependency on them.

A test should render rows for an overnight schedule in each of the four cases. For the repeated case and the case where the previous day is not active, it should assert "range + space + next-day abbreviation". For the other two cases, it should assert "previous-day abbreviation + space + range". It should check both 12h and 24h modes. It should also confirm that the Sunday cell still shows the same first letter as before.